Saving an edited check-in contact sends it as a new attachment, but the old version is never removed. The check-in then holds both the stale and the updated contact. After an edit is saved, only the updated contact should remain, both locally and on the server.

Today the save action reads the fields and runs SendCheckinAttachmentRunnable with the current values, including empty ones. When CheckinAttachmentSavedEvent arrives, onCheckinNoteSaved shows a toast and finishes. Nothing uses mCheckinContact, the contact being edited, so every edit adds a new attachment and the old one stays. I delete the old contact only after the save succeeds, by running DeleteCheckinAttachmentRunnable on mCheckinContact in the event handler. Deleting before sending would lose the contact if the send failed. Overwriting in place would probably need new backend support, and the send/delete runnables already exist.

I guard on mCheckinContact being non-null and having a non-null getId(), so adding a brand-new contact never triggers a delete. The comment at the send call should say that the edited contact is replaced. A test should save a new contact, reopen it, change the phone, and save. It should then check that the old row is gone, that the new row holds the new phone, and that the old attachment is missing on the backend while the new one is present.